The friends and enemies tests borrow their setup and panel steps from another test class, MessagesTest: its map entry, its row chooser and its pop-up chooser. That ties each test class to another class's internals, and it leaves copies of the same login and panel logic scattered around. The shared steps should live in one common test-support place, and this test should reach them directly from there.

FriendsTest enters the map by calling MessagesTest.enterMap(). It picks panel rows with MessagesTest.choose() and pop-up entries with MessagesTest.choosePopup(). Those helpers are statics that happen to sit in one test class. FlagsTest now hands its login and option-tab code off to Emu. As the shared steps move into Emu, the MessagesTest versions either go away or become thin hand-offs to Emu. So FriendsTest should call Emu.enterMap(), Emu.choosePanelRow() and Emu.choosePopupEntry() directly. Leaning on those hand-offs would keep the test-to-test coupling this work is meant to remove.

I leave MessagesTest.openCategoryList() as it is for now. It still belongs to MessagesTest, which now builds it from Emu.openPanelOnTab(4) and Emu.choosePanelRow(7), and it still asserts mode2 == 20. The behaviour the tests check stays the same. Rin shows online and Sora offline in the friends list, and deleting one through pop-up action 8002 leaves "Sora-". Goro fills the enemies list, and action 10001 empties it. One thing to watch is whether Emu.choosePanelRow gives the panel enough frames to queue the row before it acts, since FlagsTest's old chooser had to hold the key carefully. The waitUntil calls on mode2 and on list sizes should still absorb the timing. I should also check that the login, which now runs through Emu, still happens once per JVM, because it guards on GameScreen being current.